The older home screen (activity.MainActivity) no longer has its date data. It still expects the application class to give it a list of days for its date pager, and a way to build that list. Both went away with the old app class. A signed-in user opening that screen should see the pager with one entry per available day, labelled like "07 Apr,2019". Each pager position must mean the same day as the matching entry in the app's dates list, so that choosing a date opens the right content.

Vocab24App already keeps DatesList, a list of strings like "2017-Jan-01". getDatesList replaces the whole list on each call and sets pagerValue to the last index. MainActivity now points at Vocab24App instead of AppController. When either arrDateItemwithBlank or arrDateItem is empty, it calls Vocab24App.setDates and then sets up the pager. Its date adapter and onDateSelected read those lists. So both lists and the method have to live on Vocab24App as statics, next to DatesList. I build them straight from DatesList instead of keeping a second calendar source, so the order is the same and an index always means the same day in both. DateItem holds the raw id and the display text. The text comes from splitting the id on "-" and reordering the three parts to day, month and year.

Edge cases matter here. If DatesList has not been built yet, I call getDatesList first. I clear both lists before filling them, so a repeated call does not append duplicates. For now both lists get the same items in the same order. The meaning of "withBlank" is unclear, and I still need to check whether the adapter expects any padding entries. The lists are only rebuilt when one is empty, so a later getDatesList could leave them stale. That is acceptable for this screen. A test should pin down that a signed-in user's MainActivity does not finish, shows its five tabs and today's content, and that switching tabs and the search icon behave as expected.